The image preview test sleeps for a fixed time and then assumes the first recorded request is the image fetch. This makes the test slow, and it can fail when the fetch is late or other requests arrive first. The test should wait for the image request itself and check that one.

Today showsThePictureOfTheGivenUrlAndFetchesIt calls StubServerRule.settle(1500) and then reads server.server.getRequests().get(0). The path check assumes two things. First, 1500 ms is always enough for the UrlPhotoView to start its fetch. Second, nothing else hits the stub server before it. If either fails, the test breaks or compares the wrong request, and every run pays the full delay. I want to replace the sleep with server.awaitRequest("AndroidApi/uploads/a.jpg"), which blocks until a request for that route shows up and then returns it. The test then asserts on the returned request's path, "/AndroidApi/uploads/a.jpg", so order no longer matters. The call goes through the StubServer.Request type, so I need to import stubserver.StubServer.

Other tests are moving the same way: the share dialogs, report, password and watermark screens. Where a UI result is the natural signal, they use waitFor on that UI state. Here the fetch itself is the observable event, so waiting on the request is simpler than polling the view hierarchy. The container check that the first child is a UrlPhotoView stays the same. It runs after the request arrives, which means the view has been built by then.